The statement wrapper refers to its date type and its argument-joining helper only through short, unclear names. That makes the binding and logging code hard to read and hard to check. I want it to use the same clearly named date and string-joining types the rest of the app is moving to. Stored dates and the logged "sql, args: …" text must stay as they are today.

Right now the bind logic handles values by type. When a value is an instance of the unclearly named type `b`, it formats it as "yyyy-MM-dd HH:mm:ss" through `AppUtils.formatWith` and binds the result as a string. `logStatement` sends "%s, args: %s" to `DatabaseLogger`, and also to Logcat when a debugger is attached. In both places it joins `boundArgs` with ", " via `d_2.a`, or uses an empty string when `boundArgs` is null. Nobody can tell from these names what the code does.

AppUtils, TransferDatabase and PushNotification are being moved to Joda-Time `DateTime` and commons-lang3 `StringUtils` at the same time, so this file should follow. I'll check `instanceof DateTime`. For formatting I'll call `AppUtils.formatDateTimeValue`, since that is the AppUtils helper now typed on `org.joda.time.DateTime`. Whether `formatWith` still exists needs a look. `formatDateTimeValue` returns "" for null, but the instanceof check already keeps null out of this branch.

The pattern must stay "yyyy-MM-dd HH:mm:ss", because PushNotification parses stored dates back with exactly that pattern. Each log call switches to `StringUtils.join(boundArgs, ", ")`.

A test should check three things. A bound `DateTime` should be stored as a string in that pattern and should parse back to the same time. A statement with two args should log "sql, args: a, b". When `boundArgs` is null, the args text should be empty.